The blink animation's static setup in BlinkDefaults builds its keyframes through unclear short names (D1.b_2, k, f, u.K_2). The cycle it describes cannot be read or checked from this code. It should use the real Compose keyframes API so the one-second visible/hidden cycle is clear and easy to maintain.

Right now the static block builds a config object, D1.b_2 with an argument of 8. It sets field k to 1000 and calls f four times with a value and a time: 1.0 at 0 and 499, then 0.0 at 500 and 999. It wraps the result in u.K_2 and passes that to ComposeAnimation.infiniteRepeatable. The comments say this is a 1000-unit cycle, visible for the first half and hidden for the second. The names carry no meaning, and that is the real problem. I'll use KeyframesSpec.KeyframesSpecConfig, setDurationMillis, at, and KeyframesSpec directly. Nearby code already moves to real androidx names, such as SaverScope and SaveableStateRegistry.performSave.

The keyframe times and values stay exactly the same. The jump between 499 and 500 keeps the blink a hard step with no fade, and all keyframes stay inside the 1000 ms duration. The infiniteRepeatable arguments (0, 0L, 6) stay as they are. The KeyframesSpecConfig constructor takes no arguments, so the 8 goes away. I probably want to check whether other callers still use D1.b_2 or u.K_2 as the keyframes type. A test should check the sampled value at 0, 499, 500 and 999 ms and confirm the cycle repeats.